If the user leaves the login screen (or the signup screen) while a login or signup request is still running, the late response can crash the app. That happens because it touches the fragment's views and context after the fragment is gone. A response that arrives after the screen has gone should be ignored quietly.

In LoginFragment, the GeneralDelegation callbacks onSuccess and onFailure assume the fragment is still attached. onSuccess hides loading_layout, builds an Intent from getActivity() and starts ProfileActivity. onFailure hides loading_layout and shows a Toast using getActivity() and getString(). If the user backs out or the activity is destroyed before the network reply arrives, these calls can fail. getActivity() would be null, and getString() throws on a detached fragment. The fix is to return early from both callbacks when isAdded() is false. That is the simplest guard and needs no change to the request layer. Cancelling the in-flight request on teardown would also work, but I'm not sure GeneralDelegation supports it, so that would still need a look.

SignupFragment has the same callback shape and should get the same guard. A test should deliver success and failure to a detached fragment and check that nothing crashes and no activity is started.